When a new DSM3 report is saved, the values meant for the device's general form are not posted correctly: the system location post reuses the same data map as the earlier post and clears it. Because the posts run in the background, an earlier post can go out with the wrong values or with none. Each post should carry its own values, and the device provisioning test should catch this.

DeviceProvisioner builds a LinkedMultiValueMap for one DSM3 form, hands it to submitDSM3Data, and then, for the system location, calls data.clear() and refills the same map. If submitDSM3Data sends the data off the calling thread, which BackgroundExecutor suggests it does, the earlier post still holds the same map. It can then go out with the location fields, or with an empty map, depending on timing. The production fix is to give each post a fresh map instead of clearing the shared one. I'll also check any other post in that method that clears data and then reuses it.

The existing test, savingANewDsm3ReportPostsItsValuesToTheDevice, sets BackgroundExecutor to Runnable::run. That runs every post inline, before the map is cleared, so the bug can never appear. I want the test to force the worst ordering rather than count on a race. I'll use a single-thread executor and put a task on it first that waits on a CountDownLatch. Every post then queues behind that task and can only run after report.save() returns and the latch is released. Then I shut the executor down and await termination with a 20-second limit, asserting that it finishes, before checking the fields() of DeviceForms.GENERAL such as systemname and systemlocation. With a shared map, the systemname post would be sent already cleared and refilled, so the assertions pin down that each post keeps its own values.